Saving a Bitmap to disk as a JPEG is implemented inline in the ImageUtil instance method bitmapToFile. Other code that needs the same behaviour has to go through an ImageUtil instance or copy the logic. The save-to-file behaviour should live in one shared place that any caller can reach.

Right now ImageUtil.bitmapToFile builds a File from the path and creates the parent directories if they are missing. It then compresses the bitmap as JPEG at quality 90 into a FileOutputStream opened with try-with-resources, and returns file.getPath(). An IOException is only printed, so callers still get the path back even when the write failed. None of this depends on ImageUtil's own state, so it doesn't need to be an instance method. Other code probably wants the same save without an ImageUtil.

I'll move the body into a static BitmapUtils.bitmapToFile(bitmap, path) and make the ImageUtil method a one-line delegate. That keeps existing callers compiling. Copying the logic a second time would let the two copies drift apart. The static version has to behave the same way: create the directory, use JPEG at 90, print and swallow errors, and return the path. Along the same lines, KeyStoreManager.readFile goes from private to public so it can be reused. The other files that now call either of these still need a look. A test should check that a missing parent directory gets created, that a readable JPEG ends up at the path, and that the returned string equals new File(path).getPath().